The find-coupon activity and fragment still take their scroll view from another app's package, `com.norraren.sousoudaojia.view`. They also call search-history and keyboard helpers under names that differ between the two screens. The module should build on its own, with its own scroll view and one consistent set of helper names. Scrolling, hiding the keyboard and loading search history should work as before.

Today `SaveMoneyFindCouponActivity`, `SaveMoneyFindCouponFragment` and both of their view-binding classes import `MyScrollView` from the sousoudaojia package. That ties this module to code it shouldn't depend on. The screens only need a `ScrollView` that reports each scroll to one listener, so I'll give the module its own small class with that behaviour. The activity, the fragment and the two binders will import it from there.

While I'm in these files I want the helper calls to line up. `SearchHistoryDao.getDb()` actually returns a config that is then passed to `x.getDb(...)`, so `getDaoConfig()` describes it better. The activity registers its keyboard listener with `KeyboardUtils.setKeyboardChangeListener` and the fragment uses `setListener`. Both should use one name, `attach`. In the fragment, `showSoftInput(false, ...)` becomes `setKeyboardVisible`. The dao, `KeyboardUtils` and the fragment's own helper each need the matching rename. Any other callers of the old names still need a look.

Behaviour should stay the same. The activity's try block, where a failed database open is only logged, is unchanged. A test should confirm that scrolling with the keyboard up hides it, that the top bar shows at the same threshold, and that search history still loads.